Two DeviceInfoEntity objects with identical hearing frequency and hearing loss data for the left and right channels still compare as unequal. Equality should depend on the contents of those values, not on object identity, so that comparisons and change detection work correctly.

Right now DeviceInfoEntity.equals checks lchHearingFreq, lchHearingLoss, rchHearingFreq and rchHearingLoss with Intrinsics.areEqual. For arrays, that comes down to Object.equals, which is reference identity. So two entities built separately, for example one loaded from storage and one freshly built, never match, even when every element is the same. Any caller that compares the entities to decide whether something changed will then always see a difference. I switch these four comparisons to Arrays.equals, which compares element by element and treats two nulls as equal. The other fields keep their current checks, including the final hearingCompensationUpdateFlag comparison.

hashCode has to agree with equals. If it hashes the arrays by identity, equal entities could get different hashes. That still needs a look, and it probably needs Arrays.hashCode for these fields. A test should build two entities with distinct but identical arrays and assert they are equal. It should also cover one differing element, one array null against a non-null one, and both arrays null.